The manifest tool only works on Windows because it builds its paths with backslashes. On Linux or macOS it cannot find AndroidManifest.xml, allFeatures.txt or the conf.tpl features folder. That breaks product builds, and it breaks tests run from a Unix shell. The tool should resolve the same locations on any platform.

ModifyManifest takes user.dir and appends backslash-separated relative segments. Two paths point at the manifest and allFeatures.txt one level up. The third, in getFeatures, points at conf.tpl\features three levels up. On Unix a backslash is just an ordinary filename character, so these strings name nonexistent files. The manifest read and write fail, and listFiles on the features directory probably returns null. The fix is to use forward slashes: Windows's Java file APIs also accept "/", so one literal works everywhere. I could switch to File.separator or the two-argument File constructor, but plain "/" keeps each path a single readable string and changes nothing else.

The test should set user.dir to a products/p1/features folder inside a temp tree with conf.tpl/features three levels up. It should then check two things. First, the manifest placeholder is replaced by the expected uses-permission lines. Second, allFeatures.txt lists just the directories, virtualgirl and rss, and not readme.txt.